The coroutine body that marks the owning timeshift playlist ended and writes it one last time does not meet the standard coroutine contract. It uses a raw Function2 and an unclear method name where the SuspendLambda resume entry point should be. It should override the real resume method and declare its Function2 types, so that resumption reliably reaches its body.

Today PendingFlushAction extends SuspendLambda and implements a raw Function2. Its invoke casts the scope, calls create, and then calls a method named t with Unit.INSTANCE. That t method is marked as an override and holds the real body: it calls throwOnFailure, reads the scope and owner, and then does the flush. The name t is unclear. The coroutine machinery resumes a SuspendLambda through invokeSuspend, so a body sitting under another name may not be the one that runs on resume. I rename t to invokeSuspend and point invoke at it. I also make the Function2 parameters explicit as Object, Object, Object so the bridge signatures are clear.

The body itself stays as it is. The same fix goes into sibling lambdas such as RemoveItemEffect, LiveStateEffect, MapPresenceCheck, StoreAfrSettings, ClaimPlayerJob and LifecycleResumedSuspend. Several of those also have an invoke named k, which gets renamed too. A test should start the flush coroutine and check that the owner is marked ended and written exactly once. It should also check that a failure result passed on resume is rethrown by throwOnFailure.